The battery status view reads the watch's battery stats through a data-map type and accessors with single-letter names (g, e, f, b). These names say nothing about the type being read, which makes the code hard to read and easy to get wrong. The view should read the same fields, with the same defaults and the same display behaviour, but through readable, typed accessor names.

Today setStatusDetail takes a `g` and pulls its fields through `e(...)` for ints, `f(...)` for longs, and two-argument `b(...)` for an int or boolean with a default. The calls read status, time_since_charged, low_battery_level, battery_level (default 0), discharging (default true), time_remaining, and plugged for the log line. Nothing in the names shows which value type a key holds. The data library now exposes the same type as DataMap with getInt, getLong and getBoolean. So the fix is a rename: swap the import and the parameter type, then map each call to its typed getter. I keep every key, default and log string exactly as it is. The null guard stays, and so does the rule that a missing battery level counts as 0.

Other code has to follow. The battery fragment that builds statsInfo now uses DataItem, DataMapItem.fromDataItem(...).getDataMap() and DataMap.get, so the value it passes in is already the new type, and the signatures must match or the build fails. Other callers of setStatusDetail probably need a look. A test should feed a DataMap without battery_level and check that the chart shows 0. It should also check that discharging falls back to true when that key is absent.